Level scripts call the shared fountain and spawner builders through a jumble of names for the same operations. Edge behaviour is set with setEdgeSpawner, setEdge, setEdges or setSpawnMode. Emission rate is set with setJitter or setDelay. The starting velocity goes through setOrigin, while the emitter's position goes through setAngleRange. This makes level code hard to read and easy to get wrong. Every level, this Toronto one included, should use the single consolidated builder API, and each level must behave exactly as it does today.

This level builds one FountainEmitter. It passes the velocity vector to setOrigin and puts the emitter's position, 0 by 1296, into setAngleRange. The edge set goes in through setEdgeSpawner. The two callbacks switch emission on and off with setJitter(4.0f) and setJitter(0.0f). The trigger reads the fountain clock through currentTime(), and the level ends with Spawner.attach(this). Other levels reach the same operations under different names, so a reader can't tell that they are one thing. The worst case is setOrigin, which means velocity here and a position elsewhere.

I am moving this file onto the consolidated names: setInitialVelocity for the vector, setOrigin(x, y) for the position, setBehaviorMode for the edges, setSpawnRate for the on/off rate, getElapsed for the clock and Spawner.createBonusSpawner at the end. I could keep the old names as aliases, but then the inconsistency would stay. The other level files are being converted the same way. The order of the renames matters. The old setOrigin(vector) must become setInitialVelocity before setAngleRange takes over setOrigin, or a position and a velocity could end up passed to the wrong method. The callback form addEvent(time, callback) stays as it is. Only the count-and-source scheduling form gets a new name elsewhere. The nearby comment that speaks of resetting jitter probably needs a look too.

Every value has to stay the same: the starting y of 1296, the random y between 0.4 and 0.9 of 1728, angle 0, spread 20, speed 20, interval 1500, and a rate of 4 on each shot dropping to 0 one thousand ms later. A test should check that the emitter's position, velocity and spawn rate over that timeline match what the level produces now.